The compact-width path in IconListContent starts its modifier chain from ColorScheme3.empty, a colour-scheme type, rather than from the plain Compose empty modifier. Several other composables start their chains the same way. Each base modifier should be the standard empty Modifier, so the code reads correctly and does not depend on a theme type.

In IconListContent, when BoxWithConstraints' max width is at most $maxItemSize, the code builds pickAlways. It passes ColorScheme3.empty into ComposableCache.horizontalScroll with a remembered scroll state, then pins the width with SizeHelper.width. Otherwise it uses SizeHelper.fillMaxWidth. ColorScheme3 is a colour-scheme holder used as the base of a modifier chain, which is confusing. The same pattern shows up as ColorScheme3.INSTANCE, ColorScheme3.DEFAULT and ColorScheme3.instance in ListItemContent, ComposeContentLambda2, InteropUtils and AbstractEncoder. I'll switch all of those to Modifier.Companion. Locals typed ColorScheme3 become Modifier, and the files that lack the androidx.compose.ui.Modifier import get it.

In those same files, remember checks compare against a sentinel named inconsistently. Some read ConfigDefaults.empty and some ConfigDefaults.DEFAULT_CONFIG, with locals typed ByteHolder or AndroidAction. I'll make them all read ConfigDefaults.DEFAULT_CONFIG into an Object. Which exact object rememberedValue returns for an unwritten slot still needs a look. The behaviour of the compact and wide branches and the replace-group keys stay the same. A test should check that a narrow container scrolls horizontally at $maxItemSize and a wide one fills the width.